In the debug run screen, loading a banner ad leaves the load button disabled for good, because it is only re-enabled by callbacks that banners never fire. Testers cannot load another banner without leaving the screen. Also, an ad that is still loaded is not cleaned up when the activity closes.

The load handler disables both buttons and relies on a listener callback to turn one back on. The comment there admits that a banner load has no such callback. The banner listener's success and fail methods only append to the log. I will call enableLoadButton in both of them, so a finished banner attempt, good or bad, lets the user load again. The show button stays disabled for banners. That fits, since a banner displays on its own in bannerContainer. I will also trim the comment, because its warning about banners no longer holds.

The activity never releases the current ad. I am adding onDestroy, which calls APBaseAD.onDestroy on adInstance when it is an APBaseAD, then calls super. The instanceof check covers a null adInstance and ad types that are not APBaseAD.

A test should check that after a banner success or fail, the load button is enabled and the show button is still disabled.